In DHUtils the field that holds the parsed server public key is named `sharedSecret`, while its comment says it is the server public key. Anyone reading `getDHSecret()` can easily confuse the peer's public value with the computed secret. The field should be named for what it actually holds.

Today `getDHSecret()` reads the server's hex public key string and compares it with the cached `mServerPublicKey`. If the string changed or the field is null, it parses the string into a BigInteger and stores it in `sharedSecret`. It then returns that value raised to `clientPrivateKey` mod `prime`, as hex. So the field named "shared secret" really holds the server's public value. The real shared secret is never stored; it is computed on each call. The comment "服务器公钥" already says "server public key", so the name is the only thing that is wrong.

I'll rename the field to `serverPublicKey` and update every use inside `getDHSecret()`: the null check, the assignment, and the `modPow` call. Behaviour stays identical, including returning null when the string is empty. The field is private, so nothing outside the class breaks, though any other reference within this file still needs a look. A plain rename fits better than caching the computed secret, which would change behaviour. A test only needs to confirm the output for a fixed key is unchanged.